When the user grants storage permission from the receipt screen, the receipt is saved without regard to how they asked to export it, so the choice they made before the permission prompt is lost. After permission is granted, the export they originally requested should go ahead.

Today StoragePermissionCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to a boolean and, when granted, calls activity.saveReceipt(activity.receipt). When denied, it shows the toast about needing storage permission. The receipt screen probably now has more than one way to export, and saveReceipt likely takes the requested mode instead of the receipt. Passing the receipt would then no longer compile, or would lose what the user picked. The mode has to be stored on the activity before the permission launcher fires and read back here, because the callback gets nothing but the grant flag. I am reading it through the activity's pending export mode rather than keeping the mode in the callback. The callback is built once with only the activity.

I am also typing the callback as ActivityResultCallback<Boolean> so the signature says what the result is. The cast stays harmless. The deny branch, its toast and the unclear j9.e_2.h check stay as they are. I still need to check that every path that launches the request sets the pending mode first, and what happens if it is unset. A test should show that granting saves with the recorded mode, and that denying shows the toast and saves nothing.